When saving or sending a text post, the confirmation dialog has to match the send button's current label. It should show the save confirmation when the label reads as save, and the staff-send confirmation otherwise. Right now the check reads a view that no longer matches the send-button layout, so the wrong message can appear.

In SaveDialogClickListener's click handler, the confirmation message comes from a comparison. It compares the text of abstractPostBinding.sendButtonLayout.sendButtonText against R.string.post_save_send_button_text. If they are equal it shows post_dialog_save_confirmation_message_text, and otherwise post_dialog_send_staff_confirmation_message_text. The binding now probably exposes the send-button views as sendButtonBinding, with the visible label in staffConfirmText. The media-post listener is moving its comparison to staffConfirmText too, though it still reaches it through sendButtonLayout. I'll point the text-post check at sendButtonBinding.staffConfirmText and keep the string resources and dialog call as they are.

I could compare against some other state instead of the label. But the existing comment says the choice is driven by the visible label, and both listeners should behave the same way, so reading the label is the consistent choice. I still need to check that AbstractPostBinding really has a sendButtonBinding field with staffConfirmText. The checkNotNull message string still mentions sendButtonLa…; it is only diagnostic text. A test should set the label to the save text and expect the save message, then set any other text and expect the staff message.